When the story player's data is reloaded, tapping a cell in its group bar can open the wrong group. It can also open nothing correct at all. After a reload the bar holds new group objects, but a cell whose group did not change still points at its old object, so the tapped group's position comes out wrong. This needs fixing and pinning with a test.

Two host-facing behaviours of the player view also lack coverage. An answer on a quiz layer should reach the host along with the layer's component. The bar should take its size from the data's group style (theme), and the view should report that size to the host.

Today ItemClickListener finds the tapped cell's position by calling indexOf on the adapter's peltedorGroupItems, which compares by identity or equality. A reload through the story store gives the bar fresh group objects. A cell whose group is unchanged keeps its old peltedorGroupItem2, so the lookup can fail, probably returning -1, and the player is asked to open the wrong index. I want to find the position by id with indexOfFirst, for both the story bar branch and the reels branch. Rebinding every cell on reload would also work, but it would cost redraws just to keep a reference fresh. The id is what actually identifies a group across reloads. Empty placeholder cells still return early.

To pin this down, the existing tap test in StoryBridgeTest should reload before tapping. I call requestData(UpdateReason.PeltedorData) on the view's storyStore and wait until "peltedorLoaded" has been sent twice. Then I tap the second DaldeLiaItemView2 and expect the story to be shown with currentIndex 1. Without the fix this should fail, because the stale cell's group is no longer found in the list.

While I'm in this test class, I'm adding two more cases. In the first, a one-group server response has a story with a quiz layer. I open that group, find the QuizLayerView in the player's window, tap its second answer, and check that "peltedorUserInteracted" carries the group id, the story id, and a storyComponent map of just id and type. In the second, I use a server theme with width, height and reference sizes. I expect exactly one "peltedorSizeChanged", and its arguments should be a map keyed by exactly width and height. The assertion uses single(), so a second size event would fail it.

Both new cases need support elsewhere. The test story server needs a putTheme for the groups' style, and the ProgramStart script needs a matching "story-server theme" line, with its documentation updated. Rendering under Robolectric needs a TextureView shadow that reports no layer type. Without it, the software-drawn cached layer of a cover's preview player would blank the views beneath it. Separately, the bar tile should show the group's badge style in its corner badge, and StoryBarTest should assert the badge text.